Creating an auth context wrongly behaves as if no JAAS configuration was installed, even when one is. The static capture in AuthContextFactory always ends up null. Creating a context should reuse the configuration already installed in the JVM, not replace or lose it.

In the static initializer of AuthContextFactory, ORIGINAL_CONFIGURATION is assigned from Configuration.getConfiguration() inside a try block. The catch block is empty, and an unconditional assignment to null follows the try. So even a successful capture is overwritten, and the factory always believes no original configuration exists. Code that depends on that field probably installs or swaps in its own Configuration. That would explain contexts not picking up the installed configuration. The fix is to move the null assignment into the catch, so null means only that fetching the configuration failed. I am keeping the try/catch and not removing the fallback, because getConfiguration can throw when nothing is set up.

In the test, loginGivesWhatTheLoginModulePutIn should record Configuration.getConfiguration() before AuthFacade.createContext. Afterwards it should assertSame that the same instance is still installed. This pins down that creating a context leaves the JVM-wide configuration untouched. The existing login assertions stay as they are.